The feed wrapper list's click listener only accepts callbacks typed to FeedShareInfoWrapper. Clicks in this list now need to report more than just the wrapper, so callers cannot hook in with a more general listener. The adapter's click callback should accept any item, including null.

FeedWrapperAdapter holds a list of FeedShareInfoWrapper and stores an OnItemClickListener typed to FeedShareInfoWrapper. Whatever binds the view holders can therefore only hand a wrapper back to the caller. The need is for clicks to deliver other payloads as well, or possibly nothing. That probably means a sub-element of a wrapper, or a click on something that has no wrapper behind it. With the current type parameter, none of that compiles.

I could add a second listener for each kind of payload, but that spreads callbacks across the adapter. Instead I am widening both the field and setListener to OnItemClickListener<Any?>. This keeps a single entry point. The cost is that callers must type-check the item they receive and handle null.

I still need to look at every place that calls setListener and update its generic type and casting. I also need to check where the listener is invoked inside the adapter. A test should confirm that a click on an item still passes the matching wrapper, and that a non-wrapper or null payload reaches the listener without crashing.